The Qiniu upload manager wrapper still imports its upload classes and hex helper from the in-house sdk.cloud.client package. It also builds its resume-record directory by concatenating strings onto a path constant. That constant is going away, and the upload code should run on the official Qiniu Android SDK. Resumable uploads and their progress-record keys need to keep working after the switch, without depending on the old client package.

Right now QiNiuUploadManager creates a FileRecorder under StoragePaths.UPLOAD_DIR + "QiniuAndroid". That only works if UPLOAD_DIR ends with a separator. It then hands the UploadManager a key generator. The generator hashes key, absolute path and lastModified with FileUtils.sha1 and hex-encodes the result with sdk.cloud.client's HexUtils. If anything throws, it falls back to a timestamp plus ".progress". ResponseInfo already comes from com.qiniu.android.http. So I'll point UploadManager, UploadOptions and FileRecorder at com.qiniu.android.storage, which mostly means changing the imports. The constructor call and the lambda look the same, but I still need to confirm they match the Qiniu SDK version the build pulls in.

For the hex encoding I don't want to keep a private helper alive. okio's ByteString.of(bytes).hex() gives a lowercase hex string, but I should confirm okio is on the classpath, probably through okhttp. I also need to check that HexUtils produced lowercase too. If it didn't, existing .progress files would no longer match their new keys, and those uploads would restart once instead of resuming. For the directory I'll use new File(StoragePaths.uploadDir, "QiniuAndroid"). That assumes uploadDir is a File field, which the new helpers' use of imageDir suggests, so this probably needs a check. It also removes the separator worry. A useful test is that the same key and file always map to the same hex ".progress" name, and that the recorder path ends in QiniuAndroid under the upload directory.